A Word document that has a password to modify asks for that password when it is opened from the editor's File button, but not when it is opened from the hub. From the hub it just opens, and the user is never offered the choice between entering the password and staying read-only. Opening from the hub should ask for the password to modify in the same way. The right password should leave the document loaded and editable, with no dialog left open.

Right now the module activity's setup sets the URI factory, registers the opened document and binds the office service, but it never shows the editor's splash, and `hideSplash` does nothing. The password-to-modify prompt is probably tied to the editor's load splash going away, because the editor listens for that dismissal. When a document comes from the hub, nothing is ever dismissed, so that listener probably never fires and the prompt never appears. I plan to create the splash in the activity's setup, before the editor's initialize runs, so the editor can attach its listener. It will be a `Dialog` showing an `ImageView` built from the drawable that `getSplashImagePath` names. `hideSplash` will dismiss it if it is showing and then set it to null, so the dismissal reaches the editor and later lookups find no splash.

I could instead have the editor ask directly whenever it finds no splash. But the splash is wanted during load anyway, so I would rather keep one path. There are edge cases. If `getSplashImagePath` returns null, no dialog is created. If `hideSplash` runs twice, or runs after the splash is already gone, it must not fail, and the `isShowing` and null checks cover both. The test should open a modify-protected docx through `HWriteStart.open` from the app's files directory. It should check that the dialog with `IDC_BUTTON_ReadOnlyMode` is shown, enter the right password and press OK. It should then check that no dialog remains, so the splash is gone too, that the load state is 2, and that read-only mode is off.